Some enterprises have a legal representative on record with an ID number but no name. For these, retrieving the liaison's mobile number and resetting the liaison both fail with "法定代表人（负责人）姓名 或 … 证件号码信息不符", even when the ID number matches. When no name is on record, only the ID number should be checked, so these enterprises can manage their liaison.

In both places where ContactController checks the legal representative against mainBodyMap, it compares legalPerson with String.valueOf(mainBodyMap.get("NAME")).trim(). When NAME is null, String.valueOf returns the text "null". A real submitted name never equals that, so the check always fails and fillResult returns the 500 "信息不符" message. This happens even when lpCardNO matches CERNO. The comparison simply has no case for an empty name column.

I'll make the name comparison count only when NAME is non-null and keep the CERNO comparison unconditional, so a missing name relaxes just that one part. I won't swap in a null-tolerant equals, because it would still reject a null name. Both checks carry the same expression, and the two flows (retrieve mobile and change contact) probably reach one each, so I'll edit both the same way. The test should set up a person row with LEREPSIGN '1' and CERNO but no NAME. It then posts to p/contact/retrieve/mobile and p/contact/change.json with some legal-person name and the matching LP_CARD_NO, and expects the stored mobile and the "联络员重置成功" message.